The model classes in com.telmeto.model annotate their JSON field names with `b_2`, imported from `bb`. That name is unclear and says nothing about what it does. The task is to annotate them with Gson's standard `SerializedName` instead, keeping every wire name the same, so the mapping is readable and clearly tied to the library that does the parsing.

EventPhotoFeedEvent marks each constructor property with `@field:b_2("...")` and imports `b_2` from `bb`. The names it maps are id, trade_point, date, task, date_label, is_claimed, can_create_claim, file and answer. Other classes accept `b_2(value, alternate)`, which matches the signature of `SerializedName`. So I read `b_2` as the same annotation under a name that is unclear. I will swap each use for `com.google.gson.annotations.SerializedName` and change nothing else: same JSON keys, same `@field:` use-site target, same nullable defaults. The `@field:` target probably matters for how the JSON library finds the annotation on the field, so I keep it. The Parcel code and its field order stay as they are.

This has to happen across every model that uses `b_2`, such as Task, EventPhotoFeed, HotLineType and the request and response classes. After that, `bb` should have no users left, which I still need to confirm. A useful test deserializes a sample EventPhotoFeedEvent JSON with Gson and checks that every field is filled, including snake_case keys like date_label and is_claimed.